In FileUtils, saveStreamToFile hard-codes its copy buffer size twice, once as a local bufferSize and once as a literal 4096 in the array allocation. This duplication invites drift. The buffer size should come from one shared definition used across the class's stream-copy code.

Right now saveStreamToFile declares a local final bufferSize of 4096. It then allocates the byte array with a separate literal 4096, and it passes bufferSize as the read length in the copy loop into the "_temp" file. The two values happen to match today. If someone changed one and not the other, in.read could be asked to fill past the end of the array, or the buffer would be only partly used. I want a single class-level BUFFER_SIZE constant and to use it for both the allocation and the read length.

A class constant is better than simply reusing the local variable in the allocation. Other copy routines in FileUtils probably hard-code 4096 too and should share the same value, so I need to check for those and confirm that BUFFER_SIZE is declared once. Behaviour stays the same as long as BUFFER_SIZE is 4096. A test should save a stream larger than one buffer, say several times 4096 bytes, and check that the resulting file matches byte for byte.